The living bookkeeping screen (LivingBKActivity, "生活记账") no longer builds against the current shared libraries. The data-binding helper, the router utility, the page error and loading UI holder, and the analytics event type have all changed their public APIs, and the string helper the screen used for parsing the month is no longer imported. The screen should compile again and behave as before: same layout bindings, same error and loading handling, same tutorial analytics event, same month-picker dialog, and the same month background image for both "03" and "3".

The activity calls the old binding API. It passes extra variables with addParams and casts the untyped result of BindViewMangerV2.bind to BkActivityFlowMainBinding. It reaches the UI holder through viewModel.combinationUi and registers the error handler with errorBinder().setErrorHandler. It builds the tutorial SaasPointEvent with a params argument, gets the month-dialog service through RouterUtil.instance.getService, and turns the month text into a number with the parseInt extension from com.daltato.utils.str. Sibling screens such as ExpendListActivity and BKChartActivity are moving to the same new shapes: putValue, a typed bind, errorBinder as a property with showErrorDetail, and RouterUtil.getService called directly. So this activity is one of several call sites that broke together, and it should follow the same pattern.

For the binding I use the generic bind with BkActivityFlowMainBinding as the type argument instead of keeping the cast, because that is how the other screens now call it. BR.adapter and BR.clickProxy move to putValue unchanged. The holder here is comUi, while ExpendListActivity still uses combinationUi on its own view model. I will check that this view model really exposes it under that name, and keep attach(this) plus showErrorDetail(pageErrorHandle) so error and loading handling stays wired. The analytics constructor now takes the JSON string as content, and the payload stays {"type":"noteMoneyLife"}.

I am replacing parseInt with the standard toIntOrNull instead of searching for a new home for the helper, since the behaviour the comment describes only needs plain integer parsing. toIntOrNull turns "03" into 3, so the comment about "03" and "3" sharing one image still holds. monthText.value is nullable, so it needs a safe call. A missing or non-numeric month gives null, and the string template would then put the text "null" into the image URL. That is worth flagging, but I am not changing it here.

A test should confirm that the binding inflates with adapter and clickProxy set. It should also check that "03" and "3" both resolve to the date-3 image URL, and that the month dialog still receives the year-month string. The remaining callers of the old APIs elsewhere in the module still need a look.